Callers reach the app component's services through a mix of names: getWorkoutApi, apiService, getApiService, getUserManager, and accessors like userProfileDbHelper() versus getUserProfileDbHelper(). Feedback syncing should fetch and post exercise feedback through the same consistently named backend accessor the rest of the app uses, so the code compiles and reads uniformly.

FeedbackSync fetches exercise feedback with getFeedbackForExercises and posts it with setFeedbackForExercise(result). Both calls go through WorkoutApp.requireAppComponent().getWorkoutApi(), subscribe on SchedulerProvider.io() and observe on SchedulerProvider.io(). The component is converging on one get-prefixed accessor per dependency, with getBackendService for the REST client. That name is replacing getWorkoutApi, apiService and getApiService in ProfileSync, TokenRefreshInterceptor and the password fragments. Once getWorkoutApi goes away this class will no longer compile, so both of its call sites have to move to getBackendService. I am only changing the accessor. The request methods, the ResponseObserver callbacks and the scheduler choices stay as they are.

I am not adding a compatibility alias for getWorkoutApi. Keeping a second name would bring back exactly the inconsistency I am removing. Before finishing I still need to check that getBackendService returns a type that declares getFeedbackForExercises and setFeedbackForExercise with unchanged signatures. I also need to search the remaining callers for any leftover old accessor names. A test should pin down that both feedback fetch and feedback post still reach the backend and that their responses still reach the existing callbacks.